The visible-sections logic in AbstractInvitationSections relies on opaque, unclear types for the loaded invitation state and for walking the section entries. This makes it hard to read and maintain. It should use the project's named resource-state types and plain Java iteration, with unchanged behaviour.

Today getVisibleSections reads invitationState, casts the value to a8.j_2, and returns null unless it is an a8.h_2. It then takes the invitation through an unclear b() accessor, gets its test, and walks ListSide.ENTRIES with an S_2 iterator built from a magic 5. None of these names says what it does. The filtering by ordinal that follows does not depend on them, so I can swap them out without touching it. The loaded check becomes app.resource.ResourceState and LoadedState, the item comes from getItem(), and the loop uses entries.iterator().

Callers should still get null when the state is not loaded, and the same sections in ENTRIES order when it is. The view model now exposes invitationState from RepositoryFlow's state, and I still need to check that it holds ResourceState values. I'd test the not-loaded case returning null, and also the documented example: with payouts null, four sections remain.